The view-binding classes look up their child views through `WebKeyValueStore` helpers from a `viewutil` package. They use several differently named methods with argument orders unlike the standard API. These bindings should use the standard AndroidX view-binding child lookup instead, so that they are consistent and behave like conventional view-binding code.

In `FragmentPartnerStGuidancePopupBinding`, the bind method walks through the ids for `bottomSheetCloseButton`, `linearImages` and `titleTextView` inside a labelled `missingId` block. Each view is fetched with `WebKeyValueStore.findChildView(id, rootView)`, and a null result breaks out of the block. The other bindings do the same lookup through `findChildViewById` or `findNestedView`. That makes three names for one job, and the argument order is (id, root), the reverse of what the AndroidX helper expects. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The casts, the null checks and the `id` bookkeeping stay as they are, so the failure path still reports the id that was missing.

The main risk is the argument order. With a single (View, int) signature, swapping back to (id, rootView) would not compile, but I should still check every call site by hand. I also need to confirm that the AndroidX viewbinding artifact is a dependency of each module involved, and check whether `viewutil` still has any other callers. A test should inflate each layout and bind it to confirm the views resolve. It should also bind a layout that lacks one of the ids and confirm the resulting exception names that id.